The menu and XML code is still littered with explicit casts on elements pulled from the look-and-feel style lists and the interval IP list. The collections are now typed, so the casts are redundant noise. We want those casts gone, so the code reads cleanly and relies on compile-time typing.

In MenuOfMain, the loops that build the Substance and Windows submenus fetch each entry with lookAndFeelList.getS().get(i) or getW().get(i). Each result is cast to InterfaceStyleBean before getName() and getValue() are used. The casts are left over from when these getters probably returned raw lists. Since the element type is now declared, the cast does nothing except hide the typing from the reader. XMLAnalysis has the same pattern: the debug loops over getS, getW and getJ cast to InterfaceStyleBean, and the interval IP loop casts to String.

I'm only dropping the casts. I'm not rewriting the loops as for-each. The menu behaviour and the text in the XML output stay the same, and the change stays small. This only compiles if getS(), getW() and getJ() really return parameterized lists, so I still need to check those declarations in the bean classes. That part is a compile-time check. I don't see anything new to test beyond confirming the Substance and Windows menus still fill with the same items.